The patient-station Robolectric tests only check that the expected values appear somewhere on screen. They would still pass if the layout were broken in ways a doctor would notice. The three tabs could stack instead of sitting in one row. A field's label could go missing or appear in the wrong place. A meal row could wrap. A list could show its "empty" notice on top of real data. The tests should also pin these visible layout facts, so that a layout regression fails the suite instead of slipping through while the data checks stay green.

Right now the station tests drive the real fragments against the fake server. Almost every assertion is that screenText() contains some value, or that a TextView holds an exact string. That confirms the data arrives. It says nothing about how the screen is arranged. If a layout change put tab_one, tab_two and tab_three in a column, or reordered them, the test that opens PatientMessageStationFragment would still pass. The same is true if a label such as the one beside tv_sugar_type were dropped, or if a list rendered its empty-state text alongside loaded rows.

I want the smallest checks that catch these regressions without tying the tests to pixel values. For the tabs, the station must actually be laid out. After waitForScreen I compare getTop across tab_one and tab_two and getLeft across the three views. Equal tops for the first two and strictly increasing lefts mean page order with the first two in one row, and the check holds whatever the screen width. For labelled fields I take the parent of a known value view and read its texts(). On the data tab I expect exactly "糖尿病类型" then "2型". For the remark editor and the target screen I only check the first text ("分组", "空腹血糖"), because those rows may hold more children than I want to freeze. Comparing the whole list where I can, and only the head elsewhere, keeps each check as strict as the row allows.

The empty notices come next. On the HbA1c history the test already expects "8.1", so I also assert that "暂无糖化历史记录" is absent. On the record screen, after the diet tab shows the breakfast text, I check that the "早餐前" label fits on one line (getLineCount is 1) and that "暂无饮食记录" is not on screen. getLineCount needs a real layout pass. The earlier tabShows call probably gives it one, but I should confirm that textView finds the label rather than some other view with the same text.

This should not stay local to one file. The plans tests deserve the same treatment. The monitoring-plan record list should name the plan without "还未给患者设置血糖监测方案". The prescription list should not say "暂无管理处方". The drug picker should open from the edit list, which means moving the lookup of lv_medicine earlier. In the abnormal-records test, the blood-pressure screen should also show its "收缩压(mmHg)" heading.

These assertions pin layout facts: row alignment, label order, single-line labels, and no empty notice when there is data. I put the screen text in the failure message wherever I can, so a failure shows what was actually rendered.